In BoundField, the fields and constructor parameters have misleading names. The TypeToken is called jsonAdapter and the Gson instance is called typeFactory. Anyone reading or using the class has to check the types to know what each one holds. Each should be named for what it actually holds.

BoundField keeps a TypeToken in a public final field named jsonAdapter and a Gson in one named typeFactory. The constructor parameters use the same names, so the arguments before nullable read "Gson typeFactory, TypeToken jsonAdapter". Neither name matches its type. jsonAdapter suggests an annotation or adapter rather than a type token, and typeFactory suggests a TypeAdapterFactory rather than the Gson context. I am renaming both to gson and typeToken, matching their types and the usual naming. The constructor's parameter order and the other fields stay as they are. Only identifiers change.

The fields are public, so every reader of boundField.jsonAdapter or boundField.typeFactory elsewhere in the project has to move to the new names. Otherwise the build fails, which makes the compiler a full checklist. Call sites pass these values by position, so they probably need no edits, but I still need to check them. No behaviour changes. A test only needs to confirm that a constructed BoundField exposes the passed Gson and TypeToken through gson and typeToken.